The memory verse alarm notification is built with one-letter builder calls such as a, b, c, d and e, and the chat notifications use the same pattern. Nobody can tell which call sets the title, text, icon or flags, and these calls probably do not resolve against the public NotificationCompat.Builder API. I want the alarm notification written with the standard named builder methods so the project builds and is readable. Its behaviour must stay the same: same title, text, ticker, icon, tap action and flags. The alarm receiver's database helper also needs to be reachable from outside the class.

The alarm notification method creates a NotificationCompat.Builder on CHANNEL_ID and then calls overloaded one-letter methods. Matching them by argument type and by how the chat services use the same names, a(true) is auto-cancel, b(Color.WHITE) is the accent color, a(long) is the timestamp, and e(int) is the small icon. a(PendingIntent) is the content intent, d(String) is the ticker, and c(String) is the title, since the chat code passes a title to c. b(String) is the content text, since the chat code passes the message to b. a(CharSequence) is content info, c(false) is ongoing, and the no-argument a() is build. Some of these names are unclear, so I map each one by its argument type and by the chat code rather than by its position.

I switch each call to its named setter: setAutoCancel, setColor, setWhen, setSmallIcon, setContentIntent, setTicker, setContentTitle, setContentText, setContentInfo, setOngoing and build. Values and order stay the same. The PendingIntent keeps request code 12345 and FLAG_ONE_SHOT. The text still falls back to "No Memory Verse" when memoryVerse is null and otherwise reads "memory_text". The chat messaging and chat services need the same renames, including build() when they call notify.

I also make the database field public. Another class probably assigns or reads it, and I still need to check where that happens. A test should build the notification twice, once with memoryVerse null and once with a verse set. It should assert the title, content text, ticker, content info, white color, small icon, auto-cancel and non-ongoing flags, and that a content intent is present.